Ad network adapters report cache failures as bare integers: 0, 1 and 4, and 5 in some places. Nobody reading an adapter can tell what a given number means without looking it up. The reasons should be named so the mappings read clearly and stay consistent across every adapter.

In this Chartboost adapter, translateErrorCode starts with reason 0. It maps NO_AD_FOUND to 1 and INTERNET_UNAVAILABLE to 4, and the default case goes back to 0. The Javadoc also describes the mapping in terms of these numbers. The other adapters follow the same pattern, including AdMob, MoPub, Millennial Media, StartApp, AdColony and Vungle. Each one passes literals from the same set into CacheFailureReason, and Millennial Media also uses 5.

So I'll give each value a name as a constant on CacheFailureReason: UNKNOWN for 0, NO_INVENTORY for 1, NO_CONNECTION for 4 and ALREADY_CACHED for 5. Every adapter then uses those names. I'm keeping int constants rather than switching to an enum. The constructor and the local int variables already take ints, so callers and the wire values don't change.

The mapping itself must not change, because downstream consumers probably compare against the raw numbers. The Javadoc should describe the mapping by name. A test should check each input against its named constant and pin those constants to 0, 1, 4 and 5.